When the income-record list request fails, or its response cannot be parsed, the loading spinner stays on screen and the pull-to-refresh header and footer never stop animating. A parse failure also re-posts the previous record data, or null, as if it were fresh. Any failed load should end the loading state cleanly, without posting stale or empty data.

Right now `afterOnCreate` calls `showProgress` and then `queryDynamic`. The only matching `dismissProgress` runs in `onDynamicsChange`, which is reached only when the success callback posts `shouYiJiLuBean` on EventBus. The failure branch of the request callback, the one that currently just sets `pullView.setCanPullFoot(false)`, never dismisses the progress or finishes the pull view. In the success callback, an exception during parsing is only logged, and the code still posts whatever `shouYiJiLuBean` held before: either the previous page's bean or null. That refreshes the UI with stale data, or sends null through the event handler.

I keep EventBus as the path for real data and handle failure inside the callback itself. In the failure branch I call `pullView.headFinish()` and `footFinish()` inside `runOnUiThread`, then call `dismissProgress`. I assume `dismissProgress` is safe to call off the main thread, though the existing code only calls it from `onDynamicsChange` on the main thread, so that is worth checking. In the parse catch I set `shouYiJiLuBean` to null. Before posting, a null bean then finishes the indicators, dismisses the progress and returns without posting. The foot-pull update above that check still runs regardless. Tests should cover three cases: a network failure clears both the spinner and the pull states, a malformed body posts nothing and clears them too, and a good response still reaches `onDynamicsChange`.